The test (quiz) screen misbehaves in three ways. Opening the test for a category that is already passed shows no question card, though a phrase is picked for it. After the last phrase, tapping the speaker still tries to start listening for a phrase that does not exist. A quick second tap on an answer button can answer the same card twice. The passed-category test should show its phrase, the speaker should do nothing once the phrases run out, and each card should take one answer only.

In `TestActivity.initCurrentFragment`, an unpassed category forces `random` to 100 and takes the phrase after the saved position, or null at the end. A fragment is built only inside that branch. A passed category keeps the random value from `UtilRandom.random(0, 4)` and, by the method's intent, probably draws a phrase from `data`, but `curentFragment` is never built for it. So its test has nothing to show. I move the `TestLearnPhraseFragment.newInstance` call and `setOnClickPhrase` out of the branch so both paths build a fragment. That is simpler than copying the creation into a second branch. Since that first question can arrive with server data after state is saved, `changeFragment` should set the animations before `replace` and commit with `commitAllowingStateLoss`.

The `fr_speaker` listener checks only the RECORD_AUDIO permission. Past the last phrase `phraseCurrentEntry` is null, so with the permission granted it still goes ahead toward listening. I return early when the entry is null. While I'm in there, the 500 ms `Timer` should cancel itself after its one task so its thread ends. The answer buttons stay clickable after a tap, so a quick double tap can answer twice. The fragment's answer handling probably has to switch the tapped button off, and I still need to look at where that happens.

The test should pin each case down. In the learn flow, each tapped answer button is no longer clickable once the next card shows. After the last card, grant RECORD_AUDIO and tap the speaker, which must not fail. For the passed Shopping category, build the test screen and check that the card shows `phraseCurrentEntry`'s Korean and that this entry comes from `data`.